The hand-kept Moshi JSON adapters import Moshi's internal Util under different aliases per file, such as TI2, AdapterUtil and JsonUtil. These names are unclear and differ from file to file. The adapters should refer to Util by its own name everywhere, so they read alike and are easier to keep up.

In this adapter, Moshi's internal Util is imported as TI2. Its only use here is Util.DEFAULT_CONSTRUCTOR_MARKER, which is passed as the last argument to getDeclaredConstructor when the synthetic defaults constructor is looked up and then cached in constructorCache. Sibling adapters use the same class under TI2, AdapterUtil or JsonUtil for unexpectedNull, missingProperty and the marker. The alias adds nothing, since no other Util is imported in these files. I am dropping the alias rather than picking one of the existing ones, because the plain name is what a reader expects.

The rename has to cover every alias reference in each file, or compilation breaks. One adapter also imports Util.unexpectedNull directly, and that import still resolves with the plain import next to it. Behaviour does not change. The constructor signature, the mask handling and the error messages stay as they are. Existing adapter tests are probably enough: a decode that hits the defaults constructor path, plus a missing or null required property, would confirm that the references still resolve.